The "not now" answer on the notification permission primer is tested twice. The standalone primer test checks it, and so does the start-of-app support test that opens the primer the way a user meets it. Keep the check in one place, the one that follows the real path, so the two copies cannot drift apart. Leave the primer test with its other answers only.

The primer test class answers the dialog with a button and then asks a NotificationRequestChecker whether to show the primer again. Its notNowPutsItOffForAWeek case answers with BUTTON_NEUTRAL. It then asserts that shouldShow() is false now and true eight days later. SupportFromStartTest already makes those same two assertions against a checker built from the component's notificationRequestDataSourceProvider. That test opens the primer from the real start flow, so its coverage is stronger. I am dropping the duplicate here rather than trimming the other one, because the start-flow version exercises the wiring as well as the stored answer.

With that case gone, assertTrue has no other use in this file, so its import goes too. assertFalse still serves noStopsThePrimerForGood, which checks that "no" keeps the primer away a year later. I am rewording the class comment so readers can find the "not now" coverage in SupportFromStartTest. The remaining cases should still pass unchanged. I should also confirm that the start-flow test really answers with the neutral button.